The screen-unlock notification builds through a support-library class and methods with unclear short names (aa.d, a, b), which are hard to read and probably don't build against the support library. The ongoing notification should be built with the readable, documented builder API and keep working as before.

Right now ScreenNotice keeps a public builder typed as aa.d and chains a(R.drawable.ic_notice), b(true), a(true) and a(contentView), then notifies with builder.a(). The overloads carry no meaning. My reading is that they are small icon, ongoing, only-alert-once, custom content view and build, and the two boolean calls are easy to mix up. I'm switching the import and field type to NotificationCompat.Builder and spelling each call out: setSmallIcon, setOngoing(true), setOnlyAlertOnce(true), setContent(contentView), and build() for notify. Wrapping the old names in a helper would leave the confusion in place, so I'm replacing them directly.

The builder field is public, and SuperService reads it when it calls startForeground with noticeManager.builder.a(). That call has to become build() as well, and any other caller that uses the field probably needs a look too. The fixed notificationId stays the same, so each show() still replaces the earlier notification. A test should check that the built notification is ongoing, alerts only once, uses ic_notice and the custom RemoteViews, and that SuperService still starts in the foreground.